The top-bar content lambda uses short, unclear type names throughout: its base class, the function interfaces for callbacks and content slots, and the unit value it returns. A reader cannot tell what these types are, and the same unclear names also appear in the calendar content, scaffold content and notes-screen lambdas. The top-bar lambda should use the standard Kotlin lambda base class, function interfaces and unit value, so its structure is readable and matches its neighbours. Behaviour must not change: both variants should build the same UI, with the same keys, flags and callbacks.

TopBarContentLambda is a two-argument composable lambda with two variants. Variant 0 builds the holiday top app bar through z4_2.b, passing a ComposeLambda for the title and a ScaffoldContentLambda for the content. Variant 1 builds the month controls. It reads the selection handler out of callback, makes a ScrollStateAction from secondary, tertiary and trailingState, remembers a toggle callback through the composer, and reads the zoom state. The class extends cv.m_2 and implements bv.n_2. Its constructors take callbacks typed bv.a_2 and bv.n_2, and invoke returns ou.v_2.a. What these names stand for is unclear from the names alone. From how they are used, they are almost certainly the Kotlin Lambda base, Function0, Function2 and Unit. The super(2) call gives the arity, and invoke takes two Objects and returns the unit value.

The problem is readability, not behaviour. Anyone reading the top bar has to work out what each short name means before the callback wiring makes sense. The neighbouring CalendarContentLambda, ScaffoldContentLambda and AlviTiaContent are moving to the standard names in the same step. If this file kept the old names, the types would no longer line up at the call sites. Variant 0 calls the ScaffoldContentLambda constructor, and that constructor now takes a Function0 back callback.

My approach is a plain type substitution. cv.m_2 becomes kotlin.jvm.internal.Lambda, bv.n_2 becomes kotlin.jvm.functions.Function2, bv.a_2 becomes Function0, and ou.v_2.a becomes kotlin.Unit.INSTANCE. I apply this to the class header, both constructor signatures, the casts in render, the onSelected and onToggle locals, and the unit value in invoke. I considered a local type alias or wrapper to keep the edit smaller. I am not doing that, because it would keep a second name for the same type alive, and the other lambdas are using the fully qualified standard types directly. I leave the fields, variants and super(2) exactly as they are, and I do not touch xx.c0_2, n2_2, d1_2 or g3_2. Those are a separate concern, and renaming them here would widen the change with no benefit.

The fields are reused across variants, so casts must stay matched to the constructor that stored each one. In variant 0, primary holds the back callback and callback holds the action, and both become Function0 casts. In variant 1, callback holds the selection handler and becomes a Function2 cast. The remembered toggle value is cast to Function0, so whatever object the composer stores there has to actually implement Function0. I still need to check that the lambda class created for it has been moved over too, or the cast will fail at run time. The numeric keys -792775215 and -453477668, the flag word 805306416 and the mask 509 must stay the same, because changing a key drops the remembered state inside it.

Beyond the neighbours already moving, I still need to look at the ComposeLambda constructor, which receives the Function0 in variant 0. I also need to check the month-controls composable that receives onToggle and onSelected, and every caller that constructs TopBarContentLambda. All of them have to agree on the standard function types. It is also worth a search for any remaining use of the old unit value, or of bn.a_2.J, in the files this lambda touches.

A test should check three things. First, that a TopBarContentLambda built with either constructor is a Function2. Second, that invoke returns kotlin.Unit.INSTANCE for both variants. Third, that composing variant 0 and variant 1 produces the same top bar and month controls as before. In particular, it should confirm that the back and selection callbacks still fire when tapped and that the remembered toggle survives recomposition.